The screen-width field on ScaledActivity is being renamed from deviceWidth to Device_Width. ClapFeedbackTask still reads the old name in its slide-in and slide-out animations, so it will not compile after the rename. It needs to use the new field, and the animations must behave as they do now.

In ClapFeedbackTask the feedback step slides leftView in and rightView out. Each is a TranslateAnimation over 1000 ms with fillAfter set. leftView starts at ScaledActivity.deviceWidth and ends at 0. rightView starts at 0 and ends at -deviceWidth. Once the static field is renamed to Device_Width, these two references no longer resolve, so the build fails. Other screens that build the same slide animations are being updated the same way, including FeatureSequence, StageRunnable, ClapStep2 and Modulation.

The fix is only the name. I point both references at ScaledActivity.Device_Width and keep the signs, durations and fillAfter flags as they are. I could add a local alias, but that would leave this file out of step with the others. I still need to search the rest of the project for leftover deviceWidth reads. A test should check that leftView starts one full device width to the right and that rightView ends one full width to the left.